The profile editor shows first and last name, but it should let users edit height and weight next to birthday and gender. Its status reporting is also muddled: progress shows on success and the screen closes on the idle state. Status needs to mean idle, loading, success or error.

Today ProfileEditorOutput exposes getStatus() as an Observable of ViewState, along with getFirstName(), getLastName() and an isFormValid() function. The view model starts its status BehaviorSubject at IdleState and emits ContentState after a successful update. The result consumer shows full-screen progress on ContentState and calls navigateBack on IdleState. Because the subject replays IdleState on subscribe, the editor probably closes as soon as it is observed. I am moving the contract to a status type with explicit Idle, Loading, Success and Error cases. The consumer can then show progress on Loading and navigate up on Success, and the names match their meaning. FootPreferenceViewModel shares the same status type, so it switches too.

I am replacing the name getters with getHeight() and getWeight(), formatted from the data's height and weight fields. I am turning validation into a profileValidation property. That means implementers override a val, so the view model's validation implementation still needs a look. Tests should pin down a few things. Status starts at Idle, then becomes Success or Error after an update. Only Success closes the editor. The height and weight streams deduplicate their formatted values.